The voice tests hand the card server a token they make up themselves, such as "token-9", and whitelist it directly. Real devices never get a token that way: they agree to the terms, the auth server issues a token, and the card server should only accept tokens from that auth server. The tests should obtain their token by that same flow, so they exercise the real trust between the two servers and not a shortcut.

Right now setUp in VoiceCommandTest calls card.allow("token-9"), and the test then passes the literal "token-9" as the auth_token extra both to VoiceEngine's bind intent and to ViewerService's start intent. It asserts that card.lastToken() equals that literal. VoiceEngineCardTest does the same with "token-1". Because the card server is told which string to accept, nothing checks that the token really comes from an auth server. I want the card server built around an AuthServer, so it trusts that server's issued tokens. The tests then get a real token by posting a device id to the auth server's createAuth endpoint, the way the app does after the terms screen.

In this file I keep the issued token in a field set in setUp through a VoiceTestData helper, given a device id like "device-9". I use that field everywhere the literal was used: the bind extras, the start extras and the lastToken assertion. The shared VoiceTestData.cardServer has to create the auth server together with the card server, because the card manager is a process-wide singleton. The token helper relies on that auth server, so cardServer must run before it, and setUp already calls them in that order. StartApp's CardServer construction also has to be given its AuthServer. The tests should pin down that the token the engine presents, the one card.lastToken() returns, is exactly the one the auth server issued.